On the favorites screen, tapping Hail for a favorite driver gives no feedback: no confirmation and no notification badge, so the passenger can't tell the hail went through. Also, after removing a favorite driver, that driver still appears when the list is rebuilt or when switching to edit mode.

The service-response handler here has an empty HAIL branch, so a successful hail gives the passenger nothing to see. I want it to do what other hail paths probably do: call passengerActivity.setShowNotificationItem() so the notification count updates, then show a confirmation alert with the hail_was_submitted string and a single OK button. In the PROCESS_FAVORITE branch, removeFavoriteDeleteItem() only flags the entry. listDriverFavorite keeps the driver, so refreshViewForEditState() rebuilds both the normal list and the edit list with it still in them.

Refetching favorites from the backend would also fix the list, but that costs a round trip. Removing currentHailItem.getItemInfo() from listDriverFavorite before the refresh is local and enough. I still need to check that currentHailItem points at the removed driver when this response arrives. For tests: after hailing, wait for the alert, check its text, check that notif_count_second reads "1" and that there is one pickup, then dismiss with btnOk. After removing the only favorite, listContainer should have no children, and still none after toggling edit mode with btnRightHeader.